The gallery adapter names its method parameters with single letters: `p` for the item position and `g` for the parent view group. That makes `getImage`, `getItem`, `getItemId` and `getView` harder to read than they should be. `getView` is the worst case, because it juggles the position against a cache of positions and views, and `p` is easy to misread there. Please give these parameters descriptive names that match the usual Android adapter naming, so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now `getImage(int p)` returns `images.get(p)`. `getItem` forwards `p` to `getImage`, and `getItemId` returns `p` itself. `getView(final int p, View view, ViewGroup g)` checks whether `cachedPositions` contains `p`. If it does not, it trims the cache once its size goes over 75, builds the view, and either shows the image from `images.get(p).sdcardPath` or, for the "camera" entry, shows the camera drawable. It then records `p` and the view in the two parallel lists. If the position is already cached, it looks the view up by `cachedPositions.indexOf(p)`. The logic is fine; the problem is that `p` appears many times in a method that also handles indices into two lists, so telling the item position apart from a list index takes more effort than it should.

The fix is a pure rename. I'll use `position` for the position parameter in all four methods and `parent` for the `ViewGroup` in `getView`, which matches the names `BaseAdapter` and Android documentation use. Parameter names are not part of a method's signature, so the overrides still match and no callers need to change. That is why this stays a per-method rename and doesn't touch the field names or the caching structure. The `final` modifier on the position in `getView` stays, even though passing the value into the `GalleryClickListener` constructor does not require it, because keeping the modifier avoids any difference in meaning.

One detail needs care. `cachedPositions.contains(position)` and `indexOf(position)` take an `int` that gets autoboxed to an `Integer` object, whereas `cachedPositions.remove(0)` uses the index overload. The rename must keep exactly these expressions so the autoboxing and the choice of overload stay the same. No separate test is needed beyond confirming the project compiles and the gallery still displays, selects and caches items as before. The `view` parameter keeps its name; the local `v` is left alone.